Blocks and items in the machines mod cannot use .obj models, because the mod never registers its resource domain with Forge's OBJ model loader, so such models fail to load. The mod's initialization should register that domain, and the test should verify it.

The test checks what the mod's setup registers: world generators under machines.instance, a GuiHandler with NetworkRegistry, and the tab icon item. OBJLoader.INSTANCE.domains is never checked, and the mod probably never calls OBJLoader.INSTANCE.addDomain with machines.MODID. Without that call, Forge does not resolve .obj models in the mod's namespace, and any model that needs one falls back to the missing model. The fix goes in the mod's init code, which is another file, probably the machines class, likely in its pre-init or client proxy so it runs before models bake. I still need to confirm which path the test actually runs.

In the test, I check that OBJLoader.INSTANCE.domains contains machines.MODID, next to the existing registration asserts. I read the domains set directly, the same way the test already reads guiHandlers and worldGenerators, instead of loading a real .obj file. That keeps the check about registration and avoids needing model assets. The test file needs the net.minecraftforge.client.model.obj import for this.